Three things go wrong in the client map and waypoints. First, if a chunk changes while its region tile is being painted, the tile is not repainted and keeps showing the old picture. Second, a stored height read for the cave layer appears to come from the wrong bytes, so the cave floor height is probably misreported. Third, one group line in waypoints.txt whose colour is not a number stops the whole file loading at login, so later points silently go missing. The map should stay current, cave heights should be correct, and one bad line should cost nothing else.

In MapTextures, a tile gets `painting = true` when it is handed to the worker, and `stale` is cleared only when the finished result is installed. A `markDirty` that arrives between those two points sets `stale`, and the result then clears it, so the change is lost. Clearing `stale` when painting starts fixes this: any later mark survives the result and the tile is painted again on a later request. In MapPainter, the per-column bytes are read at `base + layer`, but the channels read from `at`, `at + 1` and `at + 2` show that each layer takes four bytes. So layer 1 overlaps layer 0's bytes, and the offset has to be `layer * 4`. I expect the minimap's stored height goes through this read, so the existing cave-layer test should also check `ClientMinimap.storedHeight` for layer 1 at the chunk's floor.

In Waypoints, `Integer.parseInt` on the group colour throws NumberFormatException, and the comment already says nothing catches it, so the rest of the file never loads. I would rather catch it locally than check the text beforehand. The group name is still added to `groups`, only its `GroupInfo` is dropped, which matches how a bad point line is skipped. Whether a group without settings behaves well elsewhere still needs a look.

The tests should pin down each fix. For painting, drive begin/request/end on a fresh MapTextures for the region, call markDirty on the first frame while the tile is still painting, then loop until the debug text no longer shows it as painting. The final state must be painted at LOD 1 and still marked for repainting. For waypoints, log out, prepend a group line with colour "red", log back in, and the grave waypoint must still be present.